The click handler in the "more" screen names its local intents and dialog builders by number: intent1, intent3, intent4, intent5, builder1 and builder. The numbering has gaps, and the names say nothing about which action each one serves. That makes the switch harder to read and makes it easy to reuse the wrong variable when cases are edited. I want each of these locals to carry a name that says what it opens or asks: feedback, hotline, about, exit, main screen, activities. Behaviour must stay exactly as it is. The sibling "me" fragments get the same cleanup for consistency.

The onClick switch in MoreFragment builds a local Intent or PromptDialog.Builder in each case and starts or shows it right away. The names come from an incremental scheme. The feedback case uses intent1, about uses intent3, the activity (HuoDong) case uses intent5, and the exit flow builds intent4 for "com.calmerio.MainActivity" inside the dialog's listener. The hotline prompt uses builder1 and the exit prompt uses plain builder. Nothing is broken. The numbers are leftovers, though, and they don't map to anything, so a reader has to trace each one to see its purpose.

I'll rename every one after the screen or action it serves: feedbackIntent, hotlineBuilder, aboutIntent, exitBuilder, mainIntent and huoDongIntent. For the activity case I keep the existing HuoDong spelling from the action string "com.calmerio.ui.HuoDongActivity" so the name lines up with its target. The other option would be to pull the intents into helper methods or constants. That goes beyond a readability fix and would blur the point that nothing functional moves. Plain local renames keep the work mechanical.

The exit case needs the most care. mainIntent is declared inside the anonymous DialogInterface.OnClickListener, after the call that clears "3.1.0_userNamePwdData". It is used after JPushInterface.setAlias returns and before dialog.dismiss(). I have to rename both its declaration and its startActivity use inside that same listener, without moving anything. The existing comment about MainActivity starting without waiting for the alias callback stays true and stays where it is. The rename can't collide with another name in scope. Each case declares its own local, and the new names are all distinct, so the switch still compiles. I also need to leave the action strings, the prompt text "是否拨打客服热线?" and the order of calls untouched. MeFragment and MeFragment_new have the same numbered-intent pattern, so I'll apply matching names there, such as rechargeIntent, withdrawIntent and calendarIntent, for consistency.

There is no new behaviour to test. The check is that the project compiles. After that, a quick manual pass should tap each entry. Feedback, about and activities should open their screens. Hotline and exit should show their prompts as before, and confirming exit should still return to MainActivity. Any existing UI tests on these fragments should pass without edits.